When the order flow listing opens, the situation combo shows the first situation from the list as already chosen. Printing without touching the combo then filters by that situation, not the full range. The combo should start with nothing selected, so a default print covers every situation.

Today afterShow loads all situations through Service.simpleFindAll on the SituacaoPedidosDAO. When the list is non-null and non-empty, it builds a DefaultComboBoxModel from the array and sets it on cmbSituacao. A DefaultComboBoxModel built from a non-empty array selects its first element by default. That means the selection is never null after the frame is shown, even though the doc comment implies it can be, and print probably narrows to that first situation rather than using the 1 to 9999 range.

The fix I want is to clear the selection on the new model before handing it to the combo. I could instead call setSelectedIndex(-1) on cmbSituacao afterwards, but clearing it on the model first is simpler and avoids a selection change after the model is set. The empty or null result path and the FrameDependenceException on lookup failure stay as they are, and I update the comment to match. A test should check that after afterShow with a non-empty list, cmbSituacao.getSelectedItem() is null and print uses the full range.